The "my dress-up" response model types every equipped decoration slot as a plain string. These slots are avatar frame, bubble, mount, entrance effect, sound wave, title and profile effect. The server returns each slot as a structured object, so the fields cannot hold the details the screens need, and deserialization can fail or lose data. The mall list model already treats most of these slots as structured items. Make the dress-up model expose each equipped slot as a structured item of the same kind, so that the dress-up and mall screens read equipped decorations the same way.

Right now HnMyDressUpModel.DBean declares user_avatar_frame, user_bubble, user_mount, user_entrance_effects, user_sound_wave, user_title_id and user_profile_effects as String, with getters and setters to match. That only works if the payload carries a scalar per slot. The mall list model already declares most of the same slot names with HnMyDressUpModel.DBean.UserAvatarFrameBean, a nested type inside this very class. So the backend probably sends objects for these slots, and the dress-up model is simply out of step with it. A JSON mapper handed an object where a String is expected will probably throw or drop the value, depending on the library.

I'm changing each of the seven fields, along with its getter and setter, to UserAvatarFrameBean. I could create a separate bean per slot (bubble, mount, title and so on), but the mall model already uses this one bean for every slot except the avatar frame, which tells me the payloads share a shape. Reusing it keeps the two models interchangeable and avoids a pile of near-duplicate classes. The name fits the avatar frame best. It is awkward for the other slots, but it is already public and referenced from the mall model, so renaming it is not worth the churn here. One specific case is user_title_id. Despite the "_id" suffix, the mall model already treats it as an object, so I'm typing it the same way rather than keeping a string id.

This also applies to the mall model, where user_avatar_frame is still a String while its sibling slots are UserAvatarFrameBean. That field should become the bean as well, and the mall model looks like the right place to add the user_host_seat slot too. Every caller that reads these getters as strings, whether to load an image URL, compare an id or display text, needs a look. Those call sites will no longer compile and should read the relevant field from the bean instead. A slot with nothing equipped may arrive as null, or possibly as an empty value that is not an object. Callers should guard for null, and the deserializer's handling of a non-object value still needs checking.

A test should deserialize a representative dress-up response in which every slot is an object and assert that each getter returns a populated UserAvatarFrameBean. It should also cover a response with a missing or null slot and confirm the getter returns null without the parse failing.